When the trial suitability run inside the picking algorithm throws, the exception is logged and treated as KO, but the request's esito and control results are left as the failed run set them. This can leak inconsistent state into the rest of the request. Separately, the "lotti minimi" KO message after the definitive suitability run can fire or be skipped based on an esito left over from a failed run. The fix should restore the prior state on failure and base that decision only on a run that completed.

In the first block, before calling processaRichiesta31 for the trial suitability check, the code swaps in a temporary results list and keeps the originals in listaRisultatiControlliOriginali. It reads richiesta.getEsito() into esitoPrecedente, but only inside the try. The finally restores the portfolio copies (ptfOriginale, ptf and the rest). The catch only logs. So if processaRichiesta31 throws partway through, the esito and the results list stay as the failed run left them. I move esitoPrecedente out of the try so the catch can see it. In the catch I reset the esito and put back the original results list. I leave the success path alone, since it already makes its own choices about what to keep, and I don't touch the finally.

In the definitive run further down, after the try/finally, the check richiesta.getEsito() == 0 || == 1 decides whether to emit the "lotti minimi successivi" KO message. If processaRichiesta31 fails there, getEsito() returns whatever was written before the failure. I capture esitoPreLottiMinimi before the try, update it right after a successful processaRichiesta31, and use it in the condition. On an exception the condition then sees the pre-run esito, not a half-written one.

A test should make processaRichiesta31 throw in each path. In the first path it should assert that esito and the results list equal their values from before the call. In the second it should assert that the lotti-minimi branch uses the pre-run esito. On success the behaviour must stay the same as it is now.